The banner-reply test in the emergency screen's test class only checks that the screen isn't finishing after two replies from SendPostRequest. That proves little. The test should check what the replies actually cause: each one restarts the task that fills the phone list, so rows get added again. The emibanner test has the same weak check and needs the same fix.

Right now the test opens emergencia from the start screen and calls onPostExecute on two new SendPostRequest instances. The first gets an empty string and the second gets a banner image URL. It then asserts that isFinishing() is false. That would pass even if the replies did nothing. Each reply starts the list's task again, and that task appends its rows to the adapter behind the listatels ListView once more. That row count is the side effect worth checking.

The list task runs asynchronously, so a single assertEquals right after the calls would probably be flaky. I'll use Anfitrion.esperar to wait until lv.getAdapter().getCount() equals 12 for this screen. The emibanner test will wait for 6. The exact counts depend on how many rows one load adds and how many loads happen, and I should double-check both against the activity. With this change assertFalse is no longer used, so its import goes. A comment should explain why the count grows.